The ranking screen misbehaves once its view is destroyed but the fragment itself lives on, for example after navigating away and coming back. An add-friend request that is still in flight can finish afterwards and touch a view that no longer exists, and the progress dialog can be left showing. The child-list and ranking observers stay tied to the fragment instead of its view, so they can pile up or fire against a stale binding. When a user has no children, a previously selected child id also lingers. The screen should clean up with its view and always reflect the current child.

Today RankingFragment subscribes to settingRepo.addFriend on a button click and drops the returned subscription. The success and error callbacks dismiss the dialog, use binding, and call getActivity(). If the view is torn down before the network call returns, those callbacks still run. onDestroyView only unregisters from BusUtils, so nothing cancels the request and nothing closes the MaterialDialog that was shown. The LiveData observers for GetChilds() and mViewModel.all are registered with the fragment as lifecycle owner. The fragment can outlive its view, so each new onViewCreated probably adds another observer while the old ones keep pushing into a binding and adapter that belong to a discarded view.

My fix is to keep a CompositeDisposable field, add the addFriend subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can create a new view later and needs the container to accept new subscriptions. Also in onDestroyView, I dismiss the dialog if it is non-null, so a spinner never outlives its screen. For the observers, I switch the owner to getViewLifecycleOwner(). That is the standard answer to the stale-view problem and avoids manual removeObservers calls. I apply it to both observe calls in the shown code. Any other observe(this, ...) calls further down in the file probably need the same change and still need a look.

There is a separate issue in the GetChilds() branch. When the list is non-empty, childId is set from the first child. When the list is empty, getRanks(0) is called but childId keeps whatever value it had before. The comment on the field says later reloads such as refresh, reload_ranks, and adding a friend rely on childId. So after the last child disappears, those reloads would keep using the old id. I set childId to 0 in that branch so it matches the placeholder child and the request just made. The all observer also passes childId into RankingAdapter, so this keeps the adapter consistent too.

For tests, I want to pin down three things. First, an addFriend response that arrives after onDestroyView must not invoke the callbacks or touch binding. Second, the dialog must be dismissed when the view goes away. Third, recreating the view must leave only one active observer per LiveData. A further check is that an empty child list leaves childId at 0, so a subsequent refresh requests ranks for 0.